The invite-friends selection screen and the group chat list screen each build the same page by hand in code: a hidden empty-state message under the title, then a vertical list that asks for more items when scrolled to the end. The two copies can drift apart. Both screens should share one implementation in the common base activity, with behaviour, view ids and strings unchanged.

Right now SelectFriendListCylActivity takes titleView's parent as a LinearLayout. It adds a TextView with id tv_select_users_empty and the select_users_empty text, set to GONE. It then adds a RecyclerView rv_select_users with a LinearLayoutManager and the UserSelectAdapter. A scroll listener calls presenter.loadMore() when the list goes idle and canScrollVertically(1) is false, and the list is added at full width, zero height and weight 1. GroupChatListCylActivity repeats this with its own ids, strings and adapter, and it spells the width as MATCH_PARENT where this file writes -1. Both extend SimpleCoreActivity, so I'll put one protected helper there. It takes the empty-state id, its text, the list id, the adapter and a Runnable for load-more, and returns the empty TextView so each activity can still assign its `empty` field.

A Runnable fits because presenter::loadMore passes in cleanly and the base class needs no presenter type. I'm keeping the order of building: the adapter is created before the call, and refreshUsers() still runs after the views exist. Each screen keeps its own view ids, so tests that look up tv_select_users_empty and rv_select_users still work. A test should check that the empty view starts as GONE, that the list has the adapter, and that load-more fires only at the idle bottom state. The now-unused LinearLayout and RecyclerView imports go. View and TextView stay imported, and whether View is still used elsewhere in this file needs a look.